The reflective accessor overrides in the generated Impl classes name their String parameter inconsistently. In this Elasticsearch spec class it is `__name`, and elsewhere it is `prop`, `offset`, `parameter`, `fakeKey` or `id`. Some of these names mislead readers about what the argument is, and the variety makes the classes harder to read and compare side by side. We want `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany` to use one clear parameter name everywhere, and `getRealKeyByName` to use a matching plain name. Behavior must not change.

In this class, `getValueForMetaPropertyToOne(String __name)` switches on the property name. It returns the wrapped getter value for each to-one key, such as "_id", "_index", "version" and "version_type", and it delegates any other name to the superclass. `getValueForMetaPropertyToMany(String __name)` answers only "fields" and sends everything else to the superclass. The leading double underscore in `__name` looks like the generated property prefixes (`__id()`, `__index()`), so a reader could take it for a field rather than the requested key. Sibling classes have the same ambiguity with `offset`, `fakeKey`, `id` and others.

I'm renaming the parameter to `keyName` in both accessor overrides. That name says what the argument is, a property key, and it doesn't clash with any generated getter naming. For `getRealKeyByName`, the plain `name` fits the method name. The change is purely local: Java parameter names don't affect overriding or call sites, so nothing outside these bodies needs touching. Inside each method, every use has to change, meaning the switch subject, the `equals` checks and the `super` delegations. Otherwise the code won't compile. The comments already talk about "names" and "keys", so they stay correct.

Many Impl classes carry the same pattern, so I'm applying the rename across them in one pass. Since these classes are probably produced by a generator, its template likely needs the same rename so that regenerated files don't drift back; that still needs a look. No new behavior needs a test. The existing reflective property-access tests should pass unchanged, and a successful build is the main check.